MainActivity passes bare numbers where Android and the class already have named values. Toast durations are written as 1 and 0, and the personal-centre launch uses a request code of 1. Comments have to explain what each number means, which makes the code harder to read and easy to break. The intent should be clear from the code itself, and behaviour should stay exactly as it is.

In MainActivity the two refresh failure handlers, onFailure() and onFailure(JSONObject), call Toast.makeText with a duration of 1. Another onFailure passes 0 for its "网络错误" toast. The launch of PersonalActivity calls startActivityForResult with a literal 1. Comments next to these calls say what the numbers stand for: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, and PERSONAL_ACTICIRY_CODE. That shows the author knew the named values and simply did not use them. I will write Toast.LENGTH_LONG, Toast.LENGTH_SHORT and PERSONAL_ACTICIRY_CODE directly and drop the comments that only translated the numbers. For the activity launch I keep the short note that a RESULT_OK from the personal centre refreshes the avatar.

The risk is the request code. The result handling probably compares against PERSONAL_ACTICIRY_CODE, so it only keeps working if that constant really equals 1, as the old comment claims. Before relying on it I need to check its declaration. The same cleanup belongs in ActivityCitySelected, where RESULT_OK replaces -1 and LENGTH_SHORT replaces 0, and in ActivityListActivity, where the hex loading states become decimal. A test should confirm that coming back from PersonalActivity with RESULT_OK still refreshes the avatar, and that the failure toasts keep their long and short durations.